The engagement tests that claim alerts are posted "once only" cannot catch a repeat post. A second check that re-posts under the same notification id replaces the first, so the count by title stays at one either way. The activation-code test also counts by a generic title shared by every order, so it cannot tell whether the notification belongs to the first purchase or the second. The tests should fail if a later check notifies again for an already-seen item, and they should confirm that the muted second order, specifically, produces no notification.

Today `posted` looks up the `NotificationManager` through the shadow and counts entries in `allNotifications` whose `EXTRA_TITLE` equals the given string. Both tests wait for a count of 1, run `AppAlertMonitor.checkAndNotify` again, and assert the count is still 1. That assertion is weak. If the monitor posts the same alert again under the same id, it replaces the existing entry and the count does not change. The activation test has a second blind spot. Every SMS alert carries the same title, "وصل رمز تفعيل جديد", so "still 1" after the muted second purchase cannot show which order the surviving notification came from.

My fix is to clear the slate before the repeat check. I call `cancelAll()` on the manager, run the monitor, and assert the count is 0. Any re-post then shows up, whatever id it uses. I also change the matching. `posted` takes a substring and looks for it in either `EXTRA_TITLE` or `EXTRA_TEXT`. The activation test can then key on each order's `phone`, which I expect to appear somewhere in the alert, though I still need to confirm where the app puts it. To do this I keep the first `buy()` result and return the second order out of the `runBlocking` block. I considered tracking notification ids or tags instead. Matching on content is simpler and does not depend on how the monitor picks its ids. I pull the manager lookup into a small property because `cancelAll` needs it too.

The unread-notice test keeps its unique random title, so title matching still works there. Only the re-check assertion changes to expect 0 after the cancel. The edge case I want pinned down is that the second order's phone is never seen at all while activation notifications are off. Even with the earlier cancel, the assertion should stay tied to that order rather than to a shared title. The `finally` block that turns the preference back on stays as it is.